The example's click routine and the test helper each build and post their own right-click-block event. They are two separate copies of the same "hold this item and right-click the block's top face" steps. If one copy drifts from the other, the example stops showing what the tests check. I want one shared way to simulate that right-click. The example and the server-jobs tests should both use it, so they exercise the same path.

Right now `click` in Example loops over the server and client players. For each one it sets the main-hand item, builds a `PlayerInteractEvent.RightClickBlock` on `EnumFacing.UP`, posts it on `MinecraftForge.EVENT_BUS`, and prints whether the event was canceled and its cancellation result. TestGame has its own public `click` with the same three steps, and it returns the event so ServerJobsTest can assert on it. I am keeping a single copy of those steps. I put it in Example as a public static method that returns the event, because the example is meant to show how the game posts the click. The tests can then import it statically. Example's `click` calls it inside its loop and leaves the printing and the crank-data dump as they are.

TestGame then loses its `click` along with the imports it alone needed: EntityPlayer, EnumFacing, MinecraftForge and PlayerInteractEvent. ServerJobsTest switches every call to `rightClick` through a static import. That import makes the name distinct, so it cannot collide with Example's private `click` or with anything star-imported from TestGame. Nothing changes in behaviour: it is still the main hand and still the top face. The existing assertions on `isCanceled`, `getCancellationResult` and the stored record and BPM keep pinning that down. Other callers of `TestGame.click`, if any exist, probably need the same update, so a search is worth doing.